The hash-combining helpers used by generated hashCode methods are scattered. They sit under several packages and names: one class combines through combineInt, others through hashInto, mixHash or a separate Hashing class. The value classes should all share one consistently named helper in the app's platform package. That way the hash logic is uniform and easy to find.

DirectoryEntry.hashCode folds tag, type, count, dataOffset and dataLength with multiplier 31. It does this by calling ComposeNodeHelper.combineInt and combineLong, imported from the bare platform package. That helper class is moving into app.platform, and its int, float and double step functions go under one overloaded name, combineHash. The long step keeps its separate combineLong name, because its argument order puts the value last. So here I only switch the import and rename combineInt to combineHash. The argument order stays as it is: value, then accumulator, then multiplier. Because of that, the resulting hash should be unchanged, provided the old combineInt computed (acc + hash(value)) * multiplier the same way. I should check that before relying on it.

Every other caller of the old helper has to move too: IntFrame, Candidate, CacheBackupStats, CreativeSrgbColor, and probably more, along with RawGpuOutputTransform, which used the separate Hashing class. Otherwise the build breaks. A test should pin down that two DirectoryEntry values equal in all five fields still hash equally. It should also check that the hash value matches what the previous helper produced.